When the daily quiz screen's history button is tapped, it opens the general practice history, with its subject tabs, rather than the list of past daily quizzes. Users who come from the daily quiz should land directly on their daily-quiz history. Opening practice history from anywhere else should stay as it is.

Today PracticeHistoryActivity always adds a PracticeHistoryTabsFragment under the tag "history_fragment", passing it the intent extras. DailyQuizEntryActivity.openQuizHistory opens the same "//practice/history" route with no extras, so the activity cannot tell that the caller is the daily quiz. The fix is to mark the launch with a boolean extra, key_from_daily_quiz, set in openQuizHistory. The activity then reads that flag (default false) and chooses SubjectHistoryFragment, the single daily-quiz history list, in place of the tabs. I would rather add this flag than a separate route or activity, because it keeps one entry point and one container. The existing findFragmentByTag guard still stops a second fragment being added on recreation. The extras still go to whichever fragment is created, so SubjectHistoryFragment also sees the flag, which it probably relies on.

Any other caller that leaves out the flag keeps getting the tabs. A test should open the daily quiz entry and tap its history button. It should then check that PracticeHistoryActivity receives key_from_daily_quiz set to true and shows the past daily quizzes. I also need to look at whether the shared test helpers in PracticeBackend cover this flow.